Several helper classes, including the contact list helper, reach the contact, user-manager and conversation services through companion classes with a trailing `$_CC` in their names, such as `IContact$_CC.get()`. These names are awkward and out of step with the interfaces they belong to. The code should reach each service through the interface's own accessor, for example `IContact.get()`, `IUserManager.get()` and `IConversation.get()`, wherever these companions are used. Behaviour must not change: the same users, departments and conversation-cache updates must come out as before.

In this helper, every service call goes through one of three companion classes. `IContact$_CC.get().initContactItem` builds items for users (type 1) and departments (type 2). `IConversation$_CC.get()` does two jobs: it pushes valid users into the conversation cache with `updateUsers(new User[]{user}, 0L, false)`, and it looks ids up with `getUser`. `IUserManager$_CC.get().getUserByIdWithScene` fetches the ids that are missing, using `UserSceneType(24, 0L)`. It is unclear why the `$_CC` form is used. The interfaces are already what callers think in terms of, so the extra classes only add noise and an import per service.

I will point each call at the interface's static `get()` and change the imports to match. I am not changing behaviour. The other route the code suggests is the `MK.service(IAccount.class)` lookup that one neighbouring class uses. I am not taking that route: it changes how the service is resolved, and it adds casts at every call site. Swapping the accessor keeps each call identical apart from the receiver. I still need to confirm that every interface involved exposes a static `get()` returning the same instance the companion returned. That includes `ISelectFactory`, `ICustomerService`, `IEnterpriseMgr`, `ISetting`, `IMsg`, `IWxAppApi`, `IAdmin` and the others in the sibling files.

The same rename has to go through the other classes that use these companions, including the moments service-group manager and the friends-add manager. In the friends-add manager, `IAccount` and `IConversation` are already imported directly, so the rename imports each of them twice. Java allows an identical single-type import to be repeated, but I should probably clean those duplicates up. Once the rename is done, any remaining reference to a `$_CC` class anywhere in the project needs a search.

Tests should fix the behaviour in place. Invalid contact items must still be skipped. Valid users must still be added and written to the conversation cache. Departments must still be cached by remote id and appended after users. An id must still be queued for fetching only when `getUser` returns null and the id is greater than zero. The remote fetch must still use `UserSceneType(24, 0L)`. Beyond that, a clean build is the main check.